The HTTP error callback exists under several names and packages (http.callback.ErrorCallback, http.listener.ErrorCallback, ApiRequester.ErrorCallback), and ResultCallback is imported from two places. Presenters, models and contracts disagree, so they do not fit together. Settle on one error-callback type and one ResultCallback everywhere.

In this presenter, retryUpload passes an anonymous ErrorCallback<DataBean> from http.callback to model.uploadFile and overrides onFail(int, String). ResultCallback comes from the top-level http package. Elsewhere the same roles use other types. UserInfoModel enqueues http.listener.ErrorCallback, MainPageContract uses ApiRequester.ErrorCallback, and the contracts use HttpManager.ResultCallback. These duplicates are the root problem. I am moving FileUploadContract.uploadFile, and the MainPage and CommentLike contracts, to a single HttpCallback type in lib_common.http. Once that lands, this presenter has to match. Its anonymous class becomes HttpCallback<DataBean>, and ResultCallback is imported as HttpManager.ResultCallback. Adding adapters between the old types would keep the sprawl, so I am converging on one type instead.

The override names need a look. This presenter overrides onFail while UserInfoModel overrides onError, so I must confirm that HttpCallback declares what each subclass overrides. The files not yet reviewed also need converting. A compile of every module is the main check. A test should also confirm that a failed retryUpload still reaches the view when getView() is non-null.